The app update dialog does not build. Every view lookup in it is written against `R.IdRes.*`, which the generated resources class does not provide. View IDs live under `R.id`, and the rest of the app uses that: the new settings screens, the privacy dialog binding and the dialog tests.

As long as this file fails to compile, the module cannot be assembled or tested. The update prompt, with its version label, progress bar, confirm, close and official-site buttons, and release notes, needs to resolve its views the same way every other screen does. Its behaviour should stay the same.

The update dialog has two places that look up views. The first is the small dialog, where `dialogView.findViewById` fetches `btnOk` and wires it to dismiss. The second is the larger setup routine, which fetches everything from `root`. That covers `maxLayout` (capped at 136dp), `tvContentTitle`, `vvd_tv_new_version`, `number_progress_bar`, `tvProgress`, `tvStatus`, `tv_confirm`, `vvd_ll_process`, `llContent`, `ivClose`, `viewDot`, `flTop`, `btnOfficial` and `tv_content`. Every one of these is referenced as `R.IdRes.<name>`.

The generated R class exposes IDs as `R.id`, which is what the other code in this change compiles against. So `R.IdRes` does not resolve and the whole class fails to build. Why this file ended up with `IdRes` is unclear to me. It may be a mix-up with the `@IdRes` annotation, but I won't speculate further. The fix is mechanical: point each lookup at `R.id` with the same name.

I considered two other routes. One is a ViewBinding for this layout, like `DialogPrivacyBinding` does for the privacy dialog. The other is an alias or helper that keeps the `IdRes` spelling. The binding is a larger refactor of a dialog that otherwise works. The alias would keep an odd spelling alive and confuse the next reader. A straight rename keeps every call site, cast and listener as it is and touches nothing else in the logic. The `R.color.color_banner_dot` background on `viewDot` and the `DensityUtils` layout tweaks on `flTop` and `closeButton` already use normal resource classes and need no change.

I need to check that each ID name really exists in the layouts this dialog inflates. `R.id` only contains IDs declared somewhere, so a typo like `vvd_ll_process` against a differently named view would now fail at compile time instead of being hidden behind the broken class. IDs that exist but sit in another layout would compile fine and then return null at runtime. For the same reason, I should search the rest of the project for any leftover `R.IdRes` references, since other files may have the same problem.

A test should open the update dialog under Robolectric, in the style of `DialogsTest`. It should confirm that the version text shows "V" plus the configured Android version. It should check that an empty `update_info_android` makes the status text visible. Tapping the OK button on the simple dialog should dismiss it. Those checks prove that the lookups return real views rather than null.